The playback test's picture check is flaky. It reads the decoded frame from the playback image view immediately, but the drawable may not be set yet, so the cast or bitmap read fails. The check should wait until a picture is actually present before comparing the channel colour.

Right now assertChannelPicture looks up ivPlaybackView, casts its drawable to BitmapDrawable straight away, takes the bitmap and compares LiveTest.channel at (10, 10) against ch. The test probably decides playback has started by seeing the time appear, but the time is shown just before the picture is set. So there is a window where getDrawable() still returns null, and the cast-and-getBitmap chain throws instead of failing cleanly on a colour mismatch.

I'll poll with Recorders.until, labelled "picture", until picture.getDrawable() is non-null, and only then read the bitmap. Using the existing helper keeps the waiting style the same as elsewhere in the tests, rather than adding a sleep or a hand-rolled loop. With the bitmap read inline, the Bitmap import is no longer used and goes. The colour assertion itself stays as it is.